The scan button in the Mine tab still opens the Huawei-based capture screen. The web bridge's scan entry is being moved to the shared zxing capture screen, and the two should behave the same. The Mine tab's scan should open that same scanner, keeping the existing result handling.

In MineFragment's click handler, when CommonUtil.cameraIsCanUse() is true, the fragment calls startActivityForResult with HuaweiCaptureActivity and request code 10087. onActivityResult relies on that code to open the scan result page. If the camera is unavailable, it opens the permission screen with target "camera". The JS bridge in WebViewJsInterface is moving to com.zxingsimplify.Activity.CaptureActivity with the same 10087 code. If this fragment stays on the Huawei scanner, the app has two scanners that probably behave differently.

The smallest fix is to swap the target class and add the import. The request code and the camera-permission branch stay as they are. The remaining risk is the result payload. CaptureActivity has to return data under whatever extra key the 10087 case in onActivityResult reads, and that still needs a look. A test should scan a code from the Mine tab, check that the result page opens with the decoded content, and check that denying the camera still routes to the permission screen.